In the goods info popup, if the user clears the quantity box and then taps the plus or minus button, the app crashes. Those buttons should keep working when the box is empty, carrying on from the goods' current selected quantity.

In GoodsInfoPop's click handling, both the jia_layout and jian_layout cases read the quantity with Integer.parseInt on inputEdit's text. When the user deletes everything in the box, the text is an empty string. parseInt then throws NumberFormatException, and the popup crashes. The goods object already keeps the last value in its selectNumber field, so that is a sensible fallback. When inputEdit.length() is zero, I take goods.getSelectNumber(). Otherwise I parse as before, and the increment, the decrement and the guard that stops at 1 stay unchanged.

I prefer this to catching the exception because the empty box is the expected case. A catch would also hide other bad input. Text that is not a number, or a value too large for an int, would still throw. Whether the EditText limits input to digits still needs a look. A test should clear the box and tap plus, then clear it and tap minus, and check the resulting quantity each time.